Several spots in the code keep throwaway local variables that exist only to pass a value along once, or are assigned and never read. This clutters the code and triggers unused-variable warnings. I want these cleaned up without changing behaviour.

In MovFireFly, the colour refresh inside the tick branch and the reset that sets rgbDrop both store rnd.nextInt() in a local, seed or tmp, and read it exactly once to build the masked colour. Inlining the call changes nothing. Each path still draws one random number and applies it the same way, so the sequence of calls on rnd stays the same. The same pattern shows up elsewhere. drawCopyRight keeps a final cl used once, and the menu click handler pushes a local nQuestion of 999. Board also has an if block on _winner that sets wid and never reads it, and that whole block can go.

I am choosing to inline rather than rename or add comments because these names explain nothing. The existing comment about 25-tick colour changes still describes the expression. The one thing to check is that dropping the _winner block removes only a field read, with no side effect. A test should confirm that MovFireFly colours with a seeded rnd match the values from before.